The engine and SQL provider tests each carry their own copy of the same two helpers: one that builds request JSON as a HashMap from alternating keys and values, and a small result handler that records either the engine's answer or its error. The SQL provider test repeats both word for word. I want these test classes to share a single definition, so a fix or addition to either helper happens once. What each test checks must not change: same requests, same assertions, same outcomes.

Right now the SQL provider test declares a private static map(Object...) that walks the arguments two at a time and puts each key and value into a new HashMap. It also declares a private nested Result<T> implementing IRevealEngineResultHandler<T>, whose handleResult and handleError just store into package-private value and error fields. RevealEngineDataTest and RevealEngineFilesTest hold identical copies. ExpressionTest goes further and wires up an anonymous handler that writes either the result or the error message into an Object array. Four hand-rolled versions of one idea is the reason for this work.

I am moving both helpers into one public final class in the com.lorvotor.reveal.engine test package. I considered a shared abstract base test class, but these classes have no common setup to inherit, and a base class would tie the SQL provider test to the engine tests through inheritance for no benefit. Static helpers plus a nested public class keep each test independent: I static-import map, and I import Result as EngineCalls.Result. Since the SQL provider test lives in com.lorvotor.reportplus.datalayer.providers.sql, outside the engine package, package-private access will not reach it. Result's fields therefore have to be public, as do the class and the map method.

Behaviour has to match exactly. The shared map uses the same loop, so an odd number of arguments still fails the same way when it reads past the end. Existing helpers in this file, such as dataSource, keep calling map without any edit, because the static import resolves the name just as the private method did. After the local copies are gone, this file has no more use for ReportPlusError or IRevealEngineResultHandler, so I remove those imports. The engine data and files tests get the same treatment. In ExpressionTest, the anonymous handler becomes a Result instance, followed by an explicit assertNull on the error before the table is read. That is a little stricter than the old cast, which would have failed in a less readable way if the engine had reported an error.

No new behaviour needs its own test. The evidence is to be that the existing SQL provider, engine data, engine files and expression tests compile against the shared helpers and pass with their existing assertions unchanged. That would show map still builds the same request JSON and Result still captures value and error the same way.